The int clamp lives in several places: RangeUtils, MathUtils, Ranges and ComposeHelpers each have their own coerceInInt. Some icon getters are split in the same way. Callers such as the markdown edit action should all use one shared helper. That way clamping behaves the same everywhere and there is a single place to maintain it.

In MarkdownEditAction, two spots clamp with RangeUtils.coerceInInt. One clamps the selection head, current - offset, to 0..cleaned.length(). The other clamps the cursor column to 0..the length of the last added block's text. The same clamp is reached through MathUtils and Ranges elsewhere. ComposeHelpers still carries its own copy, which throws IllegalArgumentException when the maximum is below the minimum. I'm gathering the common body into ComposeHelpersCommon. ComposeHelpers.coerceInInt becomes a thin forwarder, so existing callers keep working. This file then calls ComposeHelpersCommon.coerceInInt directly instead of relying on a forwarder.

Both bounds here start at 0, and the maxima are string lengths, so they can't be negative. Even if the shared helper keeps the empty-range exception, it can't fire at these sites. I still need to check that the RangeUtils version has the same inclusive semantics. If it does, head and cursor values stay the same. Swapping call sites doesn't need new tests. A test of the shared helper should cover values below, inside and above the range, plus the throw on an empty range. Moving the icon getters is separate work in the other files.